The provider-log and proxy-group query coroutines use terse or off-convention local names like `cm`, `pg`, `search_json2` and `prettyJsonStr`. These make the debug-logging code harder to read. Rename them to descriptive camelCase names with no change in behaviour.

Right now `ProviderLogCoroutine` takes `activity.clashManager` into `cm` and returns early if it is null. It queries proxy group names with `queryProxyGroupNames(false)`. When that list is non-null and non-empty, it queries providers and logs them as JSON through a variable called `search_json2`. The snake_case and the stray "2" don't match Kotlin style, and `cm` says little. I'll rename `cm` to `clashManager` and `search_json2` to `providersJson`. `ProxyGroupQueryCoroutine` gets the same treatment so the two read alike: `cm` becomes `clashManager`, `prettyJsonStr` becomes `providersJson`, and `pg` becomes `proxyGroup`.

This is a pure rename. The null early-return, the non-empty guards, the query arguments and the log tags and message text all stay as they are, including "queryProviders2". `clashManager` shadows the `activity` property name only as a local, which is fine. No test is really needed beyond compiling. At most, a test could check that the log output is unchanged for a null manager and for an empty names list.